NavigationOptionAdapter still inflates its option rows through the general helper in app.util. Shared UI helpers such as inflation now belong in one UI helper class. The adapter should use it too, so view utilities live in one place and nothing outside stays tied to the old class.

Today createViewHolder builds an OptionViewHolder from the item_navigation_options layout. It gets the view from ViewHelpers.inflate(viewGroup, layout, viewGroup, false). Other classes are moving their inflate and interpolate calls to AppUiHelper in app.ui. The app.util.ViewHelpers class is being cut down to a small window-background helper, so its inflate method goes away. Once it does, this adapter would no longer compile unless it switches too.

The fix is to change the import and make the same inflate call on AppUiHelper. I keep the four arguments as they are, with viewGroup as both source and parent and attach set to false. That way the row is still built without being attached to the parent. I am not adding an inflate back to ViewHelpers, because the point is one home for UI helpers. I still need to check that AppUiHelper.inflate has the same signature and works the same way. A test should confirm the adapter creates a holder from the options layout and that the view has no parent after inflation.